The home screen's LiveData observers are tied to the host activity instead of the fragment's view. Each time the home view is rebuilt, for example after navigating away and back, another set of observers is registered while the old ones stay alive. Callbacks then fire several times: analytics events repeat, loading dialogs stack up, and contest or plan reloads run more than once. They can also reach an adapter that belongs to a destroyed view. Each observer should run exactly once per change, and only while the home view exists.

Right now `createViewModel` registers every observer with `parentActivity` as the lifecycle owner. That covers the settings flags (internet access, unlock state, update availability), the home view model's refresh flags, daily challenges, selected and yoga plans, monthly challenge, users working out, water, workout history, the community activity state and the latest article. The doc comment says this plainly: the observers are bound to the host activity's lifecycle, not to this view. An activity-owned observer is removed only when the activity is destroyed. A fragment's view can be torn down and rebuilt many times within one activity, for instance through back-stack navigation or switching tabs.

That mismatch causes the problem. Whenever the view is recreated and `createViewModel` runs again, a fresh set of observers joins the old ones on the same LiveData. The old lambdas still capture the fragment and call into `adapter`, `errorDisplayer.loadingDialog(parentActivity)`, `firebaseAnalyticsEvents.logUserPlanProperty`, `loadContest()` and `updatePremiumStatusOfUserInServer()`. So one emission fans out into repeated work and duplicate dialogs. The old observers can also touch an adapter tied to a RecyclerView that no longer exists, which probably keeps that old view alive in memory.

The fix is to pass `getViewLifecycleOwner()` for every one of these observers. Observers are then removed in `onDestroyView` and registered again cleanly when the view comes back. Using `this`, the fragment, is the other choice the code hints at, since the view models are already obtained with `new ViewModelProvider(this)`. It would still leak one set of observers per view rebuild, because the fragment instance outlives its view. Another choice is to guard against registering twice, but that would keep callbacks pointed at stale adapters. The view lifecycle owner matches what the callbacks actually touch. I also need to update the doc comment so it no longer claims activity binding.

`getViewLifecycleOwner()` throws if the view lifecycle isn't available yet, so I need to check where `createViewModel` is called. It has to run from `onCreateView` or `onViewCreated`, not from `onCreate` or `onAttach`. The comment's rule that `createAdapter` and `createContestPresenter` run first still holds.

Edge cases: the view models scoped to the fragment survive view destruction, and LiveData redelivers the latest value to a new observer. After a rebuild, each observer fires once with the current value, and that is the intended behaviour. The flag observers (`getShouldRefreshContest`, `getShouldRefreshHome`) return early when the value is false and clear their settings flag after acting. Whether a stale `true` is redelivered depends on whether clearing the setting also updates that LiveData, so that needs a look. If the settings view model is scoped to the activity, the redelivery still works the same way per view. Observers on the water and workout history view models are registered inside the same method, so they follow the same owner.

A test should move the home fragment off screen and back several times, or recreate its view, and then trigger one emission, for instance toggling internet access or the unlock state. It should assert that the analytics call and `updatePremiumStatusOfUserInServer` run once and that only one loading dialog appears. It should also assert that no observer callback reaches the adapter after `onDestroyView`, and that each observer still receives the current value once the view is rebuilt.